Image downloads from the submission view go straight to the raw original image URL and through the Firebase Performance OkHttp wrapper. Downloads should be routed through the site base the app's other requests use, and should run without the Firebase performance dependency.

Right now SubmissionViewDownloadWork builds its Request from originalImgUrl exactly as given. It executes the call through FirebasePerfOkHttpClient.execute, and any non-successful response is turned into an IOException. The BaseDownloader paths, both the DownloadManager route on Android 11 and above and the older OkHttp route, are being moved onto ClientRequest.toSiteBase in the same pass. If this worker keeps the raw URL, the two download paths end up sending requests to different places. I parse the string with HttpUrl.get, hand the result to toSiteBase, and give the returned value to the builder. I then call execute() on the call directly, which lets the Firebase perf import go.

One edge case: HttpUrl.get throws IllegalArgumentException for a malformed or non-http(s) string. That happens before the try block, so the existing IOException handling will not catch it. I still need to check how the worker's callers treat that exception.

A test should show that the request URL is the toSiteBase form of the original. It should also show that a non-2xx response still takes the failure path.